The IDE and compiler flag redundant-cast warnings in the delivery orders screen and the signature screen. These casts add noise and hide real warnings. I want them cleaned up so both screens build warning-free, with no change in behaviour.

In DeliveryOrders.onCreate, the driver is read with getIntent().getExtras().getParcelable("login_info") and then cast to Driver. The date helper near the network check casts convertedDate to Date before returning it. getParcelable is generic and infers its return type from the assignment target, so the Driver cast is redundant. convertedDate is probably already declared as a Date, which would make that cast redundant too. I still need to confirm its declaration. Signature does the same with the "details_signature" extra and Order. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place and could hide a cast that matters later.

Behaviour stays the same. The null fallback to the "DN" string extra when no driver is passed is unchanged. A ParseException still prints its stack trace and returns whatever convertedDate holds. No new test is needed. The code must still compile against the project's support library, and opening both screens should load the driver and the order details as before.